The search filters screen has two readability problems. The map-bounds code builds its corner points from nested lambdas whose parameters are called `it` and `it1`, so it is hard to tell which value is the latitude and which is the longitude. The override that applies a selected address also uses parameter names that probably differ from the ones its supertype declares, which is confusing and can trip the compiler's named-argument warning. Clearer names are wanted, with no change in behaviour.

When a saved position exists, the code builds a `LatLngBounds` from two corners. Each corner comes from `position.latNW?.let { position.lonNW?.let { it1 -> LatLng(it, it1) } }` and the same shape for the SE corner, each followed by `!!`. The logic is correct, but the reader has to work out that `it` is the latitude and `it1` is the longitude. Naming the lambda parameters `lat` and `lon` makes the argument order to `LatLng` obvious. The null checks, the `!!` and the `include` order all stay as they are, so a missing corner still fails in the same place.

`onAddressSelected` takes `addr` and `isGpsPosition`. Kotlin expects an override to keep its supertype's parameter names, because a caller using named arguments through the base type would otherwise see different names. I am renaming them to `address` and `withGpsPosition`, which I believe match the declaration in `SearchFiltersFragment2`. I still need to check that declaration before settling on the names. Every use inside the `runOnUiThread` block has to follow: the GPS/address branch, the view tag, the `LatLng` passed to `newLatLngZoom`, and the call to `applyAddressToParameters`. A missed use would not compile, so the rename cannot half-succeed silently. Callers that use positional arguments are unaffected. Any caller passing these arguments by name also needs a look.

Behaviour does not change. A test, if one is added, should pin down what the method already does. When the GPS flag is true, the address field shows `gps_position`; otherwise it shows the first address line. The `Address` is stored as the field's tag. The camera moves to the address coordinates at `ExtraKeys.defaultZoom()`. The bounds test should confirm that the NW and SE corners still map latitude and longitude in the right order.